Two overlay problems need fixing. Once the overlay activity has been destroyed and garbage-collected, a later ready state no longer starts it again. A CLOSED event from the survey flow also leaves the overlay view in a container. Both leave users without a working overlay or with a stale one. Reconfiguring to a container should also stop activities from being launched.

Right now `showActivity` builds its intent from `contextRef`. The factory notes that the overlay activity hands itself to the last presenter made, so `contextRef` probably ends up pointing at `PollfishOverlayActivity` rather than at the host. Once that activity is destroyed and collected, the weak reference is empty, `showActivity` returns early, and nothing restarts. Resetting `contextRef` on close wouldn't help, because collection happens without any event, and `CLOSED` still needs `contextRef` to finish the activity. So I'll keep a separate `hostRef`, set only in the context constructor, and launch from that. `contextRef` stays as it is for `closeOverlay`.

For `CLOSED`, the code only calls `closeOverlay`, and that does nothing for a non-activity context, so a container keeps its view. I'll call `destroyView()` first. I still need to check that it is harmless when there is no view.

Separately, `OverlayFactory.update` needs a fresh state manager and event source. Otherwise the old activity-mode presenter keeps reacting after a reconfigure to a container.

Tests should cover three things: a ready after the overlay is destroyed and collected starts a new activity, a `CLOSED` empties the container, and a ready after a reconfigure to a container starts no activity.